The contact card helper no longer builds against the current contact repository and spam type APIs, which other contact-card code is already being moved onto. It needs to work with them again without changing how it picks mobile numbers or decides that a number is blocked.

The helper makes two calls that are out of step with the current APIs. When filtering numbers, it looks up each `PhoneData` name through `contactRepository.lookupContactId` and keeps the entry only if the resulting `ContactId` reports `PhoneNumberType.MOBILE`. When deciding whether to block, it takes the cached `SpamStatus` and calls `getSpamType().isBlocked()`. Nearby code (the adapter, the activity, the spam report listener, the data loader) is being moved to new names, so I am moving this file too: `getContactId` for the lookup and `isSpam()` on the spam type. I assume `isSpam()` is the current form of that check, but its meaning still needs a look before I rely on it.

The control flow stays as it is. A null contact is skipped, a null `SpamStatus` or `isSpam == false` does not count, the blocked check returns true on the first match, and an empty list yields false. Tests should cover each of these cases, plus a non-mobile number being left out.